The channel-group bottom sheet in the schedule screen builds its modifier through an unclear helper, y.c_2.h. It is hard to tell what that helper does, or whether it really keeps the sheet clear of the system navigation bar. The wanted result is the same 85%-height sheet with padding that plainly comes from the navigation-bar insets.

Right now ScheduleContent builds sheetModifier from Modifier.Companion. It applies fillMaxWidth at 1.0f, then fillMaxHeight at 0.85f, and wraps the result in y.c_2.h. It then passes that modifier to ChannelComposables.groupSheet. From this code alone I can't tell what y.c_2.h does. The sibling changes in BrowseComponents and ScreenSlotContent replace the same helper with WindowInsetsPadding_androidKt.navigationBarsPadding, so it is probably navigation-bar inset padding. I'll use the named Compose call so the intent can be read and checked.

The modifier order stays as it is. The width and height fractions are applied first and the inset padding wraps them, so the sheet's measured size should not change. Only the helper call becomes readable. The other arguments to groupSheet stay the same.

Other files in the project still call y.c_2, N_2 and similar names, and those need a look too. A test should check that the group sheet is still 85% of the available height and that its content sits above the navigation bar when bottom insets are present.